Today RestartReceiverManagerImpl can only be constructed with a GnpConfig. The startup component wants to supply the manager's shared preferences, "restart_receiver_manager_shared_prefs", in its own lazy form instead. Existing callers that pass a GnpConfig have to keep working unchanged.

At present RestartReceiverManagerImpl has a single constructor taking a Context, a CoroutineScope (stored as blockingScope) and a GnpConfig, all kept in final fields. The startup component builds a dagger.Lazy for the "restart_receiver_manager_shared_prefs" preferences, but there is no way to pass it in. I am adding a public final dagger.Lazy field and a second constructor that takes that Lazy in place of the GnpConfig. I am not replacing the old constructor, because other callers probably still pass a GnpConfig. Each constructor sets the field it does not receive to null, which keeps every final field assigned.

As a result, gnpConfig is now null on the new path and sharedPrefs is null on the old one. Any method that reads either field needs a look, and so does the code in other files that should call the new constructor. Tests should check that each constructor fills exactly its own field, and that the Lazy is not resolved during construction.